The order repair shop connect listener still refers to resources through the R$string and R$color holder classes, which it imports from the service and lib modules. Other code across the forum, component and service modules is moving to the standard R.string and R.color style, so this listener should follow suit. The multi-number phone picker dialog's title, cancel label and night/day button colours should look and act exactly as they do today.

When a shop has several phone numbers, the click listener builds a SpaceVDialogBuilder list dialog. It takes the title and the cancel label from com.vivo.space.service.R$string. It then colours the negative button with color_546fff or color_415fff from com.vivo.space.lib.R$color, picking one based on the androidx.collection.e_2.c(context) check. These $-named holder classes are the odd part. Files such as ForumRichTextURLSpan and Rom13HeadTextView are being moved to plain R references, and this listener should match them.

I'll drop both R$ imports and write the references fully qualified, as com.vivo.space.service.R.string and com.vivo.space.lib.R.color. I won't import a single R. This file uses resources from two modules, and importing both R classes would clash on the simple name. Fully qualified names also make it clear which module owns each string and colour. The resource names stay the same: space_service_cts_order_repair_call_phone, space_service_cancel, color_546fff and color_415fff. The builder calls, the branch logic and the null check on the button also stay the same. Both the service and lib R classes probably need to expose these fields, and that is worth a compile check. A test should confirm that a card with several numbers still shows the list dialog with the right title and cancel text, and that the cancel button gets the colour for each mode.